Many activities in the payment screens, such as LDSetamountActivity, WxEditBankActivity, LDSelectActivity and LDSubmitStateActivity, cast the result of every `findViewById` lookup to the view type, for example `(TextView)` or `(LinearLayout)`. The SDK now returns the requested view type directly, so these casts are redundant. They clutter `initView` and dialog setup code, and the IDE and lint flag them as warnings. I want them cleaned up across these screens so the view-binding code is shorter and the warnings go away. Runtime behaviour and the bound views must stay exactly the same.

In `initView`, each activity assigns its fields by calling `findViewById` and casting the result to the field's declared type. LDSetamountActivity does this for `iv_back`, `alipay_check`, `money_edit`, `scan_btn` and the rest. Its `showDialog` does the same when it looks up `dialog_tv1`, `dialog_cancel` and `dialog_determine` on an inflated `View`. Both the activity and `View` versions of `findViewById` are generic in the SDK level the project probably builds against, returning `T extends View`. That makes each explicit cast a no-op that the compiler would infer anyway. The need is purely cleanliness and silencing the redundant-cast warnings.

I'm dropping the cast and letting the target type drive inference. The alternative, switching to view binding or a binding library, is a much larger change touching layouts and every screen, and it isn't asked for. Every call site here is a plain assignment to a typed field or local, so inference has a concrete target. `money_edit` is assigned first and only then passed to the `DecimalInputTextWatcher` constructor, so nothing changes there. The one case that would break is a lookup passed straight into an overloaded or generic method parameter, where inference can't pick a type. None of these sites do that. I should still check that the project's compile SDK really exposes the generic signature before relying on it. Runtime checks are unchanged: if a layout id ever pointed at a different widget type, the implicit checkcast would still throw a ClassCastException, just as the explicit one did.

The same edit applies to the sibling Wx and LD activities listed above. No test logic changes. What matters is that the build compiles cleanly without the cast warnings, and that each screen and the confirmation dialog still open and bind their views as before.